The serializer for HarnessToolConfiguration no longer builds. The document serializers for the AgentCoreBrowser, AgentCoreGateway and AgentCoreCodeInterpreter configurations now have a different calling shape, and the union serializer still passes them the old way. Until this is fixed, requests that carry these tool configurations cannot be serialized and the client will not compile. Every union variant should serialize into its own field again. Serializing SdkUnknown should still fail, as it does today.

serializeHarnessToolConfigurationDocument switches exhaustively over the union. Each known variant calls field with its descriptor, the wrapped value, and a function reference of the form ::serializeXDocument. That reference only fits a top-level function that takes the serializer and the value as plain parameters. The helpers for the browser, gateway and code-interpreter configs are probably now declared as extension functions on Serializer. A bare ::name reference does not resolve to those, so these three branches break. RemoteMcp and InlineFunction keep their old helper shape and can stay as they are.

I could write a receiver-qualified reference instead. I prefer a small lambda, { s, v -> s.serializeX(v) }, because it plainly turns field's two-argument callback into a receiver call and does not depend on how the reference is inferred. I leave the SdkUnknown branch as it is: it still throws SerializationException. The when must stay exhaustive, so any new variant still fails to compile until it gets its own branch, as the comment says. I should check the other places that call these three helpers, such as list or map serializers for the same shapes, and update them to the receiver form too. A test should serialize each of the five known variants and check that the output sits under the right descriptor name with the nested fields intact, paying most attention to the three changed branches. It should also check that SdkUnknown still throws.